The quest auto tasks still use the old names for the current-map field, the client accessor and the map-travel helper. These are being renamed across the project, so the quest classes must follow to keep compiling. Quest behaviour should not change.

Today this task checks GameState2.mapId against 42. On that map it hunts until the item-347 condition is met, sending attacks through Client.getInstance(). Anywhere else it calls goToMap(42, zone, -1, -1). The shared AutoTask base now provides navigate(map, zone, x, y). It asks the client to change map only when GameState2.currentMap differs, and moves the player only when both x and y are non-negative. The -1, -1 I pass therefore still means "no point", and the saved zone is passed through unchanged. I could keep the old names as aliases, but that leaves two names for one thing, so I rename the call sites directly.

The same edit is needed in AutoQuest38, 27, 55 and probably other quest classes. Some of those use submitItem, which becomes useItem. Their init comments that mention goToMap need updating too. A test should pin down three things. On map 42 the hunting path runs and attacks go through Client.get(). Off map 42, exactly one map-change request for 42 is sent with the saved zone and no moveTo. The isItemMissing-before-getItem ordering is unchanged.